The DI factories in app.di, ChartFactory2 among them, are written against short, unclear single-letter types: b, e_2 and a. Anyone reading or maintaining them has to guess that these are the factory interface, the null-check helper and the provider. Make these factories use the standard, recognisable dependency-injection types so the code is readable and matches other injection code. Behaviour must not change.

ChartFactory2 implements b<StorageLoader>, holds its registry as an a<g.b<StorageCreativeLoader>>, and guards the module result with e_2.a(loader, "Cannot return null from a non-@Nullable @Provides method"). Those names say nothing, yet the shape matches a Dagger factory: a provider that is read in get(), a static create, and a provide method that rejects null. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I update the implements clause, the field, the constructor and create() to match, and call Preconditions.checkNotNull with the same message. I'm not introducing a wrapper or alias type for b/a/e_2, since the real library types already say exactly what is meant. The generic g.b<StorageCreativeLoader> stays as it is, because it is not a factory, provider or precondition type and this change has no business with it.

The same rename applies to the sibling factories: ResourceHelperFactory, StoreFactory2, ObservableProviderFactory, ServerClientFactory and probably others. Callers of create() that pass a-typed providers will need checking so they compile. A test should confirm that provideChartInstance returns the module's loader unchanged. It should also confirm that when the module returns null, the call fails with the same message text as before.